The database-copy helpers in DBUtil assign the result of mkdirs() to a local variable `mkdir` that is never read. The boolean is meaningless anyway, since mkdirs() returns false when the folder already exists. Remove this dead variable so static analysis stops flagging it and readers are not misled.

In both copy routines, when the target database file does not exist yet, the code calls outfile.getParentFile().mkdirs() and stores the result in a local boolean `mkdir` that nothing reads. The first routine already has a comment saying mkdirs returns false when the folder exists, so the value cannot signal failure by itself. Keeping the assignment only produces an unused-variable warning and suggests a check that never happens. Branching on the value would wrongly fail when the directory already exists. A real failure probably shows up anyway when the FileOutputStream is opened right after.

So in both places I call mkdirs() as a plain statement and drop the variable. I reword the first comment to say the result is deliberately not checked. The copy logic itself stays the same. There is nothing new to test; the existing copy paths should behave identically whether or not the parent directory exists beforehand.